The entry search callback still depends on the old app-side entry classes: the legacy entry state, the job data event, the entry result filter and the old job and rich-question data types. The rest of the entry flow now works with the domain-layer web DTO, domain presentation data and the dedicated search-job event, so this callback cannot be built or wired against them. It should accept and emit the domain types and keep its behaviour: the deadline, out-site and campaign flags, response ordering and the requested error state reported to observers must come out the same as today.

Today the callback holds an EntryState and a JobDetailRequest and reads the EntryModel. When results arrive it walks them. A result counts toward includeDeadline when its obo_flg is disabled, when its days-left value parsed with Integer.valueOf is below zero, or when EntryResultFilter.Companion.isPossibleEntryResult rejects it against the entry job list. It then builds a JobDataEvent tagged "entrySearchJob", reorders the list to follow the entry state's order, and sets the requested error state by passing the state's job list to model.getEntryErrorState. Finally it sets the out-site, deadline and campaign flags.

The callback has to move off the legacy types because its callers and observers now use the domain ones. The entry state becomes EntryWebDTO, and the job and rich-question data come from the domain presentation package. The event becomes GetEntrySearchJobEvent, and the possible-entry check moves to EntryDataUtils.Companion.isPossibleEntryResult. I keep the field name entryState and the local name jobDataEvent so the body barely changes. The setters called on the event (setEventTag, setRequestedErrorState and the three include flags) need a look to confirm the new event has them all with matching types.

The hard part is the requested error state. I'm replacing the model.getEntryErrorState call instead of keeping it, because that method probably expects the old list type and I don't want to change EntryModel here just to take the DTO's list. I'll compute the value inline. When the requested list has exactly one job, the value is that job's getEntryType(). In every other case it is EntryVisitType.NORMAL. As far as I can tell this matches what getEntryErrorState does over a job list, but I should recheck EntryModel.kt before relying on it. I'll leave a comment pointing there so the two don't drift apart silently.

Edge cases follow from the condition. An empty list gives NORMAL, and so does any list of two or more jobs, whatever types they carry. If getEntryJobDataList can ever return null on the DTO, calling size() on it would throw, so I need to check whether the DTO guarantees a non-null list. The deadline check keeps its current semantics. A non-numeric days-left value still throws NumberFormatException. The null comparison on compareDate is still there and only a strictly negative value counts as past the deadline. The one thing that changes in that check is which helper decides whether a result can be entered, so EntryDataUtils must agree with EntryResultFilter on the same inputs.

Other code moves with this. Whoever constructs EntrySearchJobCallback must pass an EntryWebDTO, and any subscriber listening for JobDataEvent with this tag must subscribe to GetEntrySearchJobEvent instead. The EntryVisitType import comes from the common enums package, and the job data's getEntryType() must return that same type for setRequestedErrorState to accept it. After the change the local model may have no remaining use here, and I'll clean that up if so.

A test should fix the requested error state for three inputs: one job of a non-normal type reports that type, and both two jobs and an empty list report NORMAL. It should also check that the event carries the "entrySearchJob" tag. On the deadline flag, it should confirm that a disabled obo_flg, a negative days-left, and a result the domain helper rejects each set includeDeadline, while an enterable result with zero days left does not.